Certificates that fail validation only because they use an insecure signature hash or an RSA modulus under 1024 bits are currently accepted as trusted. They should be rejected like any other validation failure, so that such certificates never count as trusted.

In the failure branch, the final else-if in CustomTrustManager rethrows anotherException only when it has a cause or when its message is not in ignoredWarnings. The list holds "Signature uses an insecure hash function" and "Modulus is < 1024 bits". So an exception with no cause and one of those two messages is swallowed, and the check returns as if the chain were trusted. The cause is that filter. Trimming the list or changing the messages would keep the same fallthrough for whatever text remains. Making the branch a plain else that always rethrows is the direct fix.

I keep ignoredWarnings and change its comment to say these warnings mark a certificate that is not trusted. Other code probably reads the list, perhaps to show a specific message, so its uses still need a look. A test should check that a cause-less exception with either message now reaches the caller, and that exceptions with other messages or a non-null cause still propagate as before.